When I press "next" during recording playback, the next clip always starts on channel 0 instead of the channel I was watching. Playback should keep using the channel I selected, so that stepping through recordings doesn't silently switch cameras or channels.

Right now the next-button listener advances currentIndex and sets the progress bar maximum and time label from the record's length, which is read through getHttpPort. It then calls startPlayback(currentIndex, 0). The hard-coded 0 drops the channel the user chose, and activity.playChannel already holds that choice, so I pass it instead. When there is no next record, the index is stepped back and a toast is shown. That branch does not call startPlayback, so it needs no change. The previous-button listener hard-codes 0 in the same way, so it gets the same fix.

The list adapter's index setter is being renamed from setCurrentIndex to setSelectedPosition. This listener has to call the new name in both branches so the highlight stays in step with currentIndex. A test should check that after "next", startPlayback receives playChannel and not 0, and that the selected position matches currentIndex.